Response logging is inconsistent across screens. This address-selection screen, like several others, logs through an unclearly named logger class, while other screens use yet another logging API. Logging should go through one readable logger library everywhere, so output is uniform and the call sites are readable.

On success, the address-list callback currently stops the refresh and load-more indicators on srSelectAddress. It then logs the raw JSON by calling j.b from com.b.a.j, parses the body into AddressListBeanN, and changes addressItems only when the list is non-empty. The name j.b says nothing about which library it is or at what level it logs. Other screens call LogPrinter.debug or a different Logger.debug for the same kind of message. I want every screen on com.orhanobut.logger.Logger.

For this file I swap the import and make the call Logger.e. That matches the other screens that used j.b, and it keeps what is probably the same level; the screens that used debug helpers move to Logger.d instead. The message text, the parsing and the empty-list handling stay as they are. Other files need the same import swap, and the build has to include the orhanobut logger dependency. Because this only changes logging, the test to pin down is that the address list still loads and that an empty page still leaves addressItems unchanged.